When encryption is turned on and fails, EncryptUtil hides the failure. The single-string encrypt quietly hands back the plain text as though it were ciphertext. The varargs encrypt returns an array in which the entries it never reached are null. Callers cannot tell either result from success. When encryption is enabled and fails, the caller should get an error, not a misleading value.

Today both encrypt overloads wrap their work in a catch that only prints the stack trace. In the String version, control then falls through to the final return of str, so a failure while loading the public key or encrypting returns the untouched input. The doc comment even says so. In the varargs version, enStr is returned whatever happened, holding ciphertext for the entries done before the exception and null for the rest. Both look like normal output to a caller.

I keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException, so the method signatures stay unchanged and callers need no checked-exception handling. I also update both comments to state the new contract. The path where isEncrypt is false still returns the input unchanged. Callers that relied on the silent fallback may now see an unchecked exception. Each call site of these methods still needs a look to decide whether it should catch it. Tests should pin down three things: a failing encryption throws from both overloads, the array form never returns with null entries, and the result with encryption off is unchanged.